On the 我的 page, a row works the first time it is tapped but not reliably after that. For example, if I open 交流, press back and open it again, the second visit does not look like the first: the circle screen should show exactly two tabs, 球友天地 and 已发布的, every time. I want every tap on a row to open its screen as if for the first time, with back returning to the row list. I also want the 忘记密码 flow covered: it should succeed for the signed-in user's own email and fail for any other address.

Right now PersonalClickListener.onItemClick takes the ListBean at the tapped position and passes bean.getFragment() straight to FRAGMENT.getSupportDelegate().start. That is the single fragment instance the bean was built with. So the second tap on a row restarts an object that has already been shown and popped. Whatever it built on its first visit probably carries over. For Quanzi that most likely means the tab setup runs again on top of the old state, and the tab titles or count drift from the first visit.

The simplest fix that keeps ListBean and the list-building code as they are is to start a fresh fragment of the same class on each tap. I can do this reflectively from bean.getFragment().getClass(), trying the public no-arg constructor first. At least one row, the test row, has a fragment that takes a Context instead, so I fall back to a Context constructor and pass view.getContext(). Any other reflective failure should become an IllegalStateException rather than being swallowed. Giving ListBean a factory instead would be cleaner in principle, but it means touching every place rows are built. For now the bean's instance can simply act as a template. I should still check that none of these fragments depend on arguments set on the stored instance, since a new instance would not carry them.

On the test side, going to a row a second time in quick succession runs into tap debouncing. A tap soon after the previous one on the list counts as a double tap and is ignored. So the helper that scrolls to a row and taps it should advance the looper by a user-like pause, one second via idleFor(Duration.ofSeconds(1)), instead of a bare idle(). For the password test, the fake backend needs to know the signed-in user's email. I set wwww.bmob.email to lin@example.com next to wwww.bmob.user in signIn, and clear it in signOut.

The tests should pin down two things. First, after opening 交流 twice in a loop, the top Quanzi has base_tab_layout with exactly two tabs, 球友天地 and 已发布的, each time. After onBackPressed and an idle, rv_personal_setting is shown again. Second, in 忘记密码, entering lin@example.com and clicking forget_password_et toasts "发送成功 清去注册邮箱修改", while wen@example.com toasts "发送失败 请检查网络或者邮箱不存在".